The Game1 activity's data-binding class, like its sibling binding classes, fills its view-id table from `flc.ast.R`. That makes it depend on the generated R class being present and matching at compile time, which probably breaks the build here. The bindings should compile without importing `flc.ast.R`, while keeping the same view-to-slot table so every view still binds correctly.

Right now the static initializer of `ActivityGame1BindingImpl` builds `sViewsWithIds` by mapping eight `R.id` constants, from `ivGame1Back` to `tvNext`, onto slots 1 through 8. That is the only reason the class imports `flc.ast.R`. I plan to drop the import and write each key as its integer resource id, keeping the slot numbers and their order exactly as they are. I prefer this to regenerating or rewiring R access because the same pattern runs through the category, movie detail, movie rank, game2 and dialog bindings. Each one needs the same edit, along with the remaining binding classes that still import R.

The main risk is that the literals must equal the ids the layouts really inflate with. If resources are renumbered later, these values go stale without any warning. `event1Container` is shared, so its value (2131296506) must be identical in every table that uses it. Within one table, every key must be unique, because `SparseIntArray.put` replaces a repeated key and silently drops a slot. A test should check, for each binding, that every literal matches the id in the built resource table and that each table holds as many distinct keys as it has slots.